The hand-written view binding classes refer to generated resources through imports such as `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. They treat the nested classes of R as if they were top-level classes. That form is unusual, it is hard to read, and it does not match how Android code normally refers to layouts and ids. The bindings should use the ordinary `R.layout.…` and `R.id.…` form from each module's R class. Inflation and view lookup must behave exactly as they do now.

Right now `JpbEvaluationReportSubjectKeypointItemBinding` imports `R$id` and `R$layout` from the jingpinban module. It inflates `R$layout.jpb_evaluation_report_subject_keypoint_item`. It then looks up `bar_end`, `correct_ratio_bar`, `correct_ratio_text` and `keypoint_name` through `R$id` and `ViewFinder2.findViewByIdRecursive`, and breaks out of the `missingId` block when a lookup returns null. The `$` names point at the nested classes inside R, written as if they were top-level types. Where that form comes from is unclear. It is not how source code normally names these, and it probably confuses readers and tools.

I plan to import the module's R once and write `R.layout.x` and `R.id.x`. These resolve to the same generated constants, so nothing at runtime should change. The inflate call, the manual `addView` when `attachToParent` is set, and the null checks on each lookup all stay as they are. One other option is to import the nested classes under normal names, such as `R.id` and `R.layout`. That leaves bare `id.` and `layout.` prefixes, and the name `id` would collide with the local `int id` in this file. A single R import avoids that collision and reads the way Android code usually does.

The same rewrite has to happen in every binding class that uses this form: the setting, ui, ke, business.ke, im, videoplayer and pay modules, plus any others. Each one must import its own module's R, not a shared one. After the change, the project should compile with no `R$` references left. A test should show that each binding still inflates its layout and finds its required views. For this item, a missing view should still produce the same failure path it takes today.